The callback overrides in UserInfoActivity have meaningless parameter names, such as i, i1 and s in onFailure and s in onMessage. Anyone maintaining the code has to guess what they hold. They should have descriptive names that match the sibling account screens. Behaviour should not change.

In UserInfoActivity the anonymous callback's onFailure takes (int i, int i1, String s) and onMessage takes (String s). Both hide the progress indicator and toast s. onMessage also calls finish(), while onFailure leaves the screen open, as its comment says. The names say nothing, so a reader cannot tell which int is which without checking the callback interface. UCActivity has the same overrides with the same names, so I'm renaming them there as well. That keeps the two screens consistent.

I'm using error, type and message. I'm assuming the first int is an error code and the second is a kind or category. That reading should probably be checked against the interface declaration before I settle on it. Only the parameter names and their uses change: the toast argument becomes message, and the hide/toast/finish flow stays as it is. A rename like this has no runtime effect, so no new test is needed. A compile is enough.